Computing the next position when something is appended to a checklist or a session (merging an item into a parent, promoting a checklist entry to a session item, adding a sub-item) depends on a runtime cast of the "current highest order" query result. The type is loose and the cast could fail unnoticed. These lookups should return a plain, non-null number, so the next position is just that value plus one and any type mismatch is caught at compile time.

In three places PomodoroService reads the highest order_index: pomodoroCheckQueries.maxOrder for an item's checklist, used both when a merged child becomes a check on its parent and when a new sub-item is added, and pomodoroItemQueries.maxOrderInSession when a check is promoted to a session item. Each call takes executeAsOne(), casts it with `as Number`, calls toLong() and adds one. That suggests the generated return type for these aggregates is not a clean Long, probably because a bare MAX/COALESCE expression has no declared type. The cast hides that. If the query can ever produce null or a non-numeric value, for example on an empty checklist, the failure only shows up at runtime.

I am fixing it at the source rather than hardening each caller. I will change the two query definitions so their result is typed as a non-null integer, with an explicit default when there are no rows. That has to happen in the .sq files, which I will still need to review. Then the callers can just use executeAsOne() + 1. I also need to check for other callers of maxOrder and maxOrderInSession that use the same cast. Tests should cover adding a sub-item to an item with an empty checklist, promoting a check into a session, and merging, checking that the new row's order_index is one past the existing maximum and that the empty case gets the intended first index.